The questions screen binding only exposes the questions list. The layout also has a question text, a user name text, a "questions finished" container and a Lottie animation view. Fragments need typed access to these views, so they can show the question and user name and play the completion animation without doing manual view lookups.

Right now QuestionsBaseBinding declares one view field, the RecyclerView questionsList. Its protected constructor takes only that view after the binding component, root and local field count. The concrete QuestionsBinding registers only questionsList in sViewsWithIds, at index 1, and maps 2 bindings. Any code that wants the question text, user name text, finished layout or Lottie view has to find them by id itself. That skips the null-safety and typing the binding is meant to give.

I'll add four @NonNull final fields to the abstract base: questionText, userNameText, questionsFinishedLayout and lottieView, with matching constructor parameters appended after questionsList. Adding them at the end keeps the existing argument order intact. QuestionsBinding must then register the new ids at indices 2 through 5, raise the mapBindings count from 2 to 6, and cast each entry to its type. The layout probably needs those four ids too, which I still need to confirm. This matches how the other bindings such as CommonFeedbackBinding and ItemFeedbackOptionBinding are being extended. A test should inflate the layout and check that every new field is non-null and has the expected type.